The swap screen's fragment has some small readability problems. The RootBeer instance is called isDeviceRooted, which reads like a boolean rather than the checker object it is. The exception variables are called e2 even though there is no e1. In onCreateView, a list is created, never used, and thrown away, and its import stays around only for that. I want this tidied so the code reads clearly. Behaviour must not change.

In enableSwappiness the fragment builds a RootBeer from getContext() and stores it in isDeviceRooted. The next line then calls isDeviceRooted.isRooted(), which reads like asking a boolean whether it is rooted. Renaming it to rootBeer names what the object is and leaves the isRooted() call to carry the meaning. I could inline the construction into the if condition, but keeping a named local is closer to the current shape. It also keeps the comment about the su read sitting next to the check. The two catch blocks around readSwappiness, in refreshDisplay and in the later block after the chmod command, name their exception e2. There is no outer e in either place, so plain e is the normal choice and nothing gets shadowed.

In onCreateView, the statement new ArrayList<>() builds a list and discards it straight away. It has no side effect, so I can delete it. That was probably the only use of java.util.ArrayList in the file, but I still need to check that before I drop the import, or the build will break. All of these edits only rename locals or remove dead code, so no logic moves. The rootBeer.isRooted() branch still gates the su read of /proc/sys/vm/swappiness, and the printStackTrace calls stay as they are. No new test is needed beyond confirming the file compiles and the swap screen behaves the same on a rooted and a non-rooted device.